When the database for a given reference or type cannot be resolved, DatabaseManager crashes with a NullPointerException. This happens in the value lookup path and in the readDocument, calculate and collection entry points. An unknown or misconfigured routing key should not bring the app down. The lookup should report failure to its listener, and the other operations should quietly do nothing.

Right now, getDatabase can return null, which is probably what happens when no database matches the routing key. None of the callers check for that. In the value lookup, the code may open the database first, then calls dataBase.get(keys) directly. readDocument's onPropertyReady callback calls readDocument on whatever getDatabase returns. calculate and collection dereference the result immediately. Any unmatched key therefore throws instead of failing gracefully.

I'm adding null guards at each call site. Changing getDatabase to throw or return a default instance would affect every caller, and a default could silently route data to the wrong store. The lookup path already has a databaseListener, so once the open step is done, a null database calls onDataFailed and returns before get is attempted. The other three have no failure channel, so they just skip the call. That means their receivers or onReady events never fire. I should check whether callers wait on those callbacks. Tests should cover an unresolved key in each method: no exception, and onDataFailed invoked exactly once in the lookup path.